Several spots in MicrosoftAuth copy a value into a local variable only to use it once on the next line: the previous auth callback before it is posted, the egress log line, and the account lock. This clutter adds nothing and makes the code harder to read. It should be tidied with no change in behavior.

In MicrosoftAuth, the start of a new sign-in copies authCallback into previous and then posts DispatchRunnable(5, previous) to mainHandler. The egress logger builds entry, stores entry.toString() in line, and passes that to AppPrefs.saveEgressLog through Lists.listOf. clearAccount assigns accountLock to lock and synchronizes on lock. Each local is used exactly once, right away. I will inline all three. The same kind of tidying is going on in NuvaniCloudClient and NuvaniCallable, so the style stays consistent.

The callback case needs care, because the slot is overwritten afterwards. Passing authCallback directly is still the same, since the argument is evaluated when the runnable is constructed. The earlier callback is captured before reassignment, just as before. Likewise, synchronized(accountLock) reads the field once on entry, the same as reading it through a local. Tests should confirm that a second sign-in still resolves the earlier callback on the main thread, that one egress entry per call is still saved, and that clearAccount still drops the cached token, resets the expiry and deletes ms_account_v1.bin.